On the gender selection screen after login, choosing a gender always moves on to the main screen and closes the picker, even when the server refuses the edit. A refused edit should keep the user on the gender screen and show the server's message, so the gender is not left unsaved without the user knowing.

Today `onUserInfoSuccess` in `SelectSexActivity` treats every reply as a success. It starts `MainActivity` through `ActivityUtils.startActivity` and calls `finish()` without ever looking at `BaseResponse.code`. The callback probably fires for any reply the server answers, including business-level failures, so a refusal looks the same as a save. I will guard the method so that only the OK code (`HttpStatus.HTTP_STATUS_OK.getCode()`, which is 0) goes through to navigation. Any other code shows `data.msg` with `ToastUtils.showShort` and returns early. That way the screen stays up and the user can try again. The existing navigation and its comment about back stack order stay as they are.

The new test builds the activity, taps `R.id.ll_man`, and feeds `onUserInfoSuccess` a `BaseResponse` with code 500 and msg "修改失败". It then checks three things: the toast shows that text, the activity is not finishing, and no next activity was started. The existing happy-path test already covers the code-0 route to `MainActivity`.